Binding classes look up required child views with a helper whose name is a single opaque letter, such as `ViewBindings.a`, or `ViewBindings.o` in other bindings. Readers cannot tell what the call does, and the name differs from file to file. The lookups should use a clear, descriptive name that matches in every binding. Their behaviour must not change.

In this binding, each required view is fetched by calling `ViewBindings.a(rootView, id)`. The result is cast to the expected type, and a null check breaks out of the `missingId` block so the error can name the failing id. The same pattern with the letter `o` appears in other bindings. Such names say nothing about the lookup, and the mismatch between files suggests they are arbitrary. I want every call site to use the descriptive `findChildViewById`. The `missingId` block, the null checks and the casts stay as they are. Only the name of the called method changes.

The calls still have to resolve, so I need to check that `ViewBindings` exposes `findChildViewById` with the same signature. That means taking a root view and an id and returning the view or null. The bindings that assign without a cast probably rely on a generic return type, so that needs a look too. Every binding has to move together, including ones outside this file. A test should inflate a layout with all ids present and confirm that binding succeeds. It should also remove one id, for example `progressBar`, and confirm that the missing-view error names that id.